The product detail test never checks that Home's cart badge reflects an order. After ordering, it also forces the test harness's current activity back to the main screen by hand instead of waiting for the app to get there. So it can pass when the badge stays stale, or when the detail screen never actually closes. The test should prove that, once the user is back on the main screen, Home shows the badge with the ordered quantity. It should also wait for the main screen to become current on its own.

Right now, after the order button sets the cart to one item with quantity 3, the test assigns `app.current = main`. It then calls `main.showCartFragment(null)` and checks that the cart lists the item. That assignment overwrites what the harness tracks. It hides whether the detail activity actually finished and handed control back to MainActivity. It also skips the point where Home's fragment resumes, which is where the cart badge would refresh. The later reorder step, which brings the quantity to 5, makes the same manual assignment before `goDetailProductActivity`.

I'm replacing both assignments with `app.runUntil(...)` waits on `app.current == main`, with a 3000 ms limit. After the first order I also take the Home fragment's view from `main.getFragmentList().get(0).getView()`. I wait until `R.id.layoutNumberProduct` is shown and `R.id.textNumberProduct` reads "03". The check needs the zero-padded text and visibility together. A hidden layout with stale text must fail, and so must a visible badge still showing an old count. I capture the view before waiting so the lambda stays cheap. This probably assumes index 0 is the Home tab, which is worth confirming. The class Javadoc should mention the badge.

Forcing `current` can't tell "returned to main" from "still on detail", so waiting is the only honest check. I also want to know whether the harness's tracking of the resumed activity already works on its own. The push test already drops its `app.current = main` assignments after launching HandleNotificationActivity and waits for the app instead. The badge refresh itself may need app-side work so Home recomputes the count on resume. That needs a look in the Home fragment.